The red envelope details screen no longer builds. It still calls the old way of creating track data, an old footer-with-empty setter on its adapter, and view ids in the included score and voucher sections that the layouts no longer have. Several other screens and adapters have the same problem. I want this screen to compile against the current APIs and layouts with no change in behaviour. The "my score" and "my voucher" taps must keep reporting and navigating, and the score and voucher values must display as they do now.

Right now `createDownloadTrack` builds its `TrackData` through `TrackData.factory.createTrackData(...)`, passing the activity's simple name and the second source. The adapter setup calls `setFooterWithEmptyEnable(true)`. The click handlers attach to `includeScore.tvMyScore` and `includeVoucher.tvMyVoucher`. The result binding writes into `includeScore.tvNum` and `includeVoucher.tvVoucherInfo`. None of these references resolve any more. The included score and voucher sections now seem to share one layout whose tappable label is `infoText` and whose value field is `contentText`. `TrackData` offers a direct `create(...)` taking the same two arguments. The adapter exposes footer-with-empty as the `footerWithEmptyEnable` property.

I could restore the old names with aliases or wrapper methods. That would leave two names for the same thing and hide the layout consolidation. I would rather update the call sites to the current names, which is what the neighbouring screens do too: `ShowMoneyCardActivity`, `GameInfoRelateAdapter` and `PersonalPublishArticleAdapter` each move to `TrackData.create`. Each edit here is a rename only. The arguments, the listener bodies and the text expressions stay exactly as they are.

Behaviour has to hold at the edges. An empty `bean.num` still shows "0" in the score's content text. For a voucher, `type == 1` still builds the full-minus text from `string_full`, `arriveMoney` and `minusMoney`. `type == 2` still builds `minusMoney` plus `string_yuan_no_limits_voucher`. Any other type leaves the text untouched. The score tap still reports "1" and opens `WebActivity` with the "我的积分" track. The voucher tap still reports "2" and opens `MyVoucherActivity`. The load-more listener and the footer provider stay the same. I should confirm that the property assignment behaves like the old setter call. Other users of the old factory and the old include ids probably need the same updates, and I need to look through the project for them.

A test should check three things. First, the activity inflates and builds. Second, tapping each include's `infoText` fires the right `reportRedEnvelopeDetailsClick` code and navigation. Third, `contentText` shows "0" for an empty score, the arrive-minus form for type 1 vouchers, the no-threshold form for type 2, and unchanged text for any other type.